The Robolectric tests can tap list rows and read dialogs, but they cannot easily check what a screen or a list row actually displays. We want tests for campaigns, news, events and partner screens that check the visible text, so regressions in displayed content get caught.

AppTestBase already offers helpers like dialogMessage() and a tap-a-row helper for ListView. Those let a test drive navigation, but reading what a row or an activity shows still means casting views and pulling out their text by hand. The new content and partner tests need to do this dozens of times: the campaign title, date and partner per row, the detail text, and the partner names in the search list. Writing that cast inline everywhere would bury the assertions.

So I'm adding two static helpers to the base class. rowText asks the adapter for the view at a position, with no convertView, looks up the given id, and returns its text as a String. text does the same for an id on an activity. Both cast to TextView, so they fail loudly if an id points at something else. rowText builds a fresh row each call, so it reflects current adapter data, and waitFor loops can poll it safely, for example until a partner name replaces "?". That needs the TextView import.